BaseFooter uses cryptic parameter names: the constructor takes an attribute set named `as`, and `setCanTranslation` takes a boolean named `z`. Anyone reading or subclassing the footer cannot tell what these mean without extra digging. Readable, conventional Android-style names are wanted, with no change in behaviour.

BaseFooter is an abstract FrameLayout with a public `canTranslate` flag. Its constructor names the AttributeSet `as` and passes it straight to super. `setCanTranslation(boolean z)` assigns `z` to the field. Both names are unclear and say nothing about what they hold. I am renaming the constructor parameter to `attrs`, which matches the usual Android View constructors. I am renaming the setter's parameter to `canTranslate`, the same as the field it sets.

Because that parameter now shadows the field, the assignment has to use `this.canTranslate`. Otherwise it assigns the parameter to itself and the field never changes. That is the one real edge case here. Parameter names are not part of the Java signature, so subclasses and callers need no changes. A test should confirm that calling `setCanTranslation(false)` on a concrete subclass leaves `canTranslate` false, which catches a missed `this`.